When a user exports artwork, the QR code stamped on the image always points at the built-in default install link. It ignores the configuration the app loads from the server. So a link changed on the server never reaches exported images. And when the server deliberately gives no link, a QR code still appears. The exported image should carry a QR code for whatever install link the loaded configuration provides, and carry no QR code at all when that configuration gives none. Tests should cover both cases through the real export flow.

Right now `DrawComicApp` computes `website` once, at the top of the composable, with `remember { TraceDrawingKitConfiguration().appInstallUrl }`. That is a freshly constructed configuration with default values. It has nothing to do with what the server sent. The value is handed to `ArtworkExportPanel`, which draws the QR code, so every export carries the default link no matter what the configuration says.

The fix is to read the link from the catalog the app has already loaded. I plan to use `TraceCatalogRepository(activity).loadCachedCatalog().topLevelConfiguration.appInstallUrl`, and to read it inside the `exportSource?.let` block rather than at the top of the function. Remembering it at the top would freeze whatever was cached when the app first composed, which is probably before the configuration finished loading. Remembering it inside the block re-reads the cache each time the export panel opens. The direct import of `TraceDrawingKitConfiguration` then goes away, since that file no longer constructs one. I still need to check two things. First, how `ArtworkExportPanel` treats an empty link, because the "no link" case depends on it skipping the QR code rather than encoding an empty string. Second, what `loadCachedCatalog` returns when nothing has been cached yet.

For the tests, I want to exercise this the way a user reaches it, through `MainActivity`. That means the stub server has to be running before the activity launches. So `StubServer` becomes a rule with order 0, and the compose rule gets order 1. The tests need the configuration actually loaded before exporting. Opening the template picker triggers that load, so the helper opens it, settles until the "Cat" template appears, and closes it. It then goes through Export, picks the "Original" size, chooses "Save to Files", and answers the document picker with a file URI in `filesDir`. Then it reads the PNG back with `ImageIO`.

Decoding the QR code from the saved image isn't practical here, because the legacy graphics under Robolectric draw outlined rectangles rather than filled modules. Instead, the helper collects the indices of pure black pixels. The positive test renders `ArtworkQrCode` with the expected link into a bitmap of the same size, positioned at the same spot, and compares the black-pixel sets. It also asserts the set is non-empty, so a blank-on-blank match can't pass. The class probably also needs the `FileImageDecoder` shadow so image decoding works in this environment.

The negative test rewrites the stub's configuration asset so the install link becomes an empty string. With no link, the saved image should contain no black pixels at all. This works because the empty canvas with no QR code has no pure-black ink.

What the tests must pin down is that the exported link follows the loaded configuration, and that an absent link means no code is drawn. The hardcoded default must not leak back in. The settle loop for "Cat" is bounded at 100 attempts, so a slow load won't hang the suite.